The text-book page delegate has a thread-safety problem. The background render task writes the current, next and previous page info and the page-end position, while the UI thread reads those fields through hasNext, the page-location getters and dispose. Because nothing coordinates the two threads, the UI thread can see half-updated state, for example a page end from one render with page info from another. Disposing while a render is in flight can also leave bitmaps in use or never released. Page navigation and teardown should always see a consistent page state, and disposal should not race with rendering.

Right now the RenderTask's doInBackground runs on a worker thread. It lays out currentInfo from currentPageBegin, sets the inited flag and fires initSubject once, then publishes the bitmap and assigns currentPageEnd. After that it builds nextInfo starting at currentInfo.pageEnd, and it rebuilds prevInfo only when currentInfo.pageBeing is greater than zero. On the UI thread, hasNext compares currentPageEnd with textLength. getNextPageLocation and getPrevPageLocation read currentInfo.pageEnd and prevInfo.pageBeing, getPageEndTextLocation returns currentPageEnd, and dispose tears down prevInfo and probably the other infos too. None of these accesses is guarded, so there is no visibility or ordering guarantee between the writer and the readers.

The core cause is that one logical render produces several related fields, and readers can interleave with that sequence. The fix I want is to treat a whole render as a single critical section on the delegate instance. I'll wrap the body of doInBackground in synchronized(TxtBookViewDelegate.this) and mark the readers and dispose as synchronized methods. A reader then sees either the state from before a render or the state after it, never a mix. I considered volatile fields instead, but volatile only makes each field visible on its own and does nothing for consistency across fields. An immutable snapshot object that gets swapped in atomically would also work, but it means restructuring how currentInfo, nextInfo and prevInfo are stored. Locking on the outer instance is the smallest change that matches how the code already uses these fields.

One cost is that a UI-thread getter now blocks while a render is running, and a render involves layout and bitmap creation. That trade is acceptable for correctness here. publishProgress only posts to the main thread and does not wait for onProgressUpdate, so calling it while holding the lock should not deadlock. I still need to check that onProgressUpdate never calls back into a synchronized method in a way that expects the render to have finished. The initSubject.onNext call also runs under the lock, on the background thread. Any subscriber that synchronously calls hasNext from that thread re-enters the same monitor. Java locks are reentrant, so that is fine, but a subscriber that hops threads and waits on the result would deadlock. I should check how init is consumed.

For dispose, I'll cancel renderTask when it is non-null before calling super.dispose and releasing the infos. A task that hasn't started yet will never run doInBackground. A task that is already running holds the lock, so the synchronized dispose waits for it to finish and then releases whatever pages it produced. cancel(true) interrupts the worker, but the layout code probably doesn't check for interruption, so the practical guarantee comes from the lock ordering, not from stopping the task mid-render. I also need to confirm that a render started after dispose can't happen, and that nothing else writes these fields outside the lock. The render-kickoff path and any fields touched in onPostExecute still need a look.

Tests should pin down three things. First, with a render running on another thread, hasNext and getNextPageLocation agree with each other, meaning currentPageEnd equals currentInfo.pageEnd once the render has completed. Second, calling dispose during a render waits for it, after which the page infos are released and no further progress is applied. Third, calling dispose before the task starts cancels it, so doInBackground never runs and initSubject does not fire.